Some doc comments in the fragment factories name methods that do not exist, such as createWatchlistView and createItemView. Readers comparing adapter or fragment builders are sent looking for the wrong methods. The comments should name the real methods so the documented relationships can be checked.

In SinglePaneFragmentFactory, the Javadoc above createStockAdapter says that createWatchlistView and createWatchlistViewAlt build the same adapter type. The method it sits on is actually named createStockAdapter. Likewise, the comment on createFullMarketFragment contrasts WatchlistFragment with the WatchlistFragment2 that createItemView builds. The method that produces WatchlistFragment2 is probably createWatchlist, but I still need to confirm that in the class before changing the name. AppFragmentFactory has the same stale reference inside createWatchlistViewAlt, whose comment points at createWatchlistView.

I'm only correcting the names in these comments to match the real methods: createStockAdapter in both adapter comments and createWatchlist in the fragment comment. Renaming the methods to match the comments would change the FragmentFactory API and break callers, which is out of scope for a documentation error. No behaviour changes, so there is nothing for a test to pin down. I'll search the other factories for leftover createWatchlistView or createItemView mentions and fix those in the same way.